In the payment history screen, the invoice click callback names its index parameter `Status`, but it is really the row position in the payment history list. This misleads anyone reading the download path. Rename it so the name matches its meaning, with no change in behaviour.

`BookmarksdataClickEvent(int Status, String request)` uses `Status` only as an index into `paymenthistoryArrayList` to fetch `getInvoice_link()`. If permission is missing, it requests permission and stores the link in `download_link`. Otherwise it builds a `DownloadTask` with that link right away. The name `Status` hints at some state code and hides that it is a list position. Calling it `position` matches what adapters normally pass and how the other screens are being tidied, where misleading local names such as `genderAdapter` and `userBoard` are being corrected.

This is a pure rename inside one method. The method name, including its odd "Bookmarks" wording, stays the same, because it comes from the listener interface the activity implements, and renaming it would ripple into the adapter and the interface. Java parameter names are not part of the override signature, so no callers change. Both uses of the index get the new name. No behaviour changes, so there is nothing new to test beyond confirming that the project still compiles.